The add-device flow keeps its data in two separate classes. One holds the appliance kind and sub type picked at the start. The other holds what the Bluetooth configuration needs and gives: home Wi-Fi, appliance name, access point SSID and the added appliance. The whole flow should work from one shared object so the two cannot drift apart. Screens like ConfigNet5 should read the kind and the network details from that same object.

Right now DataBase hands out a DeviceConfigBean. ConfigNet5 reads it in startConfig and in deviceName, where it calls getDeviceType (compared case-insensitively to "0xA1") and getDeviceSubType (1 picks the dehumidifier DM label) to build the "kind_last four" name. The Bluetooth side uses ConfigBean in the ble package. That class already has routerSSID, wifiPd, homeWifi, deviceName, deviceSSID and applianceInfo, but no kind.

Rather than keep two beans and copy fields between them, I'll fold deviceType and deviceSubType into ConfigBean. DataBase will own a single ConfigBean instance and return it from getDeviceConfigBean. I keep that method name so callers only need their declared type and import changed. In ConfigNet5 only the import and the two local variable types change. The same goes for Content.mNetBean. Other users of DeviceConfigBean still need a look, and then the old class can probably go. One edge case: deviceSubType defaults to 0 and deviceType to null. deviceName is safe there because it calls equalsIgnoreCase on the constant. A test should check that the kind set early in the flow is visible on the bean used at config time, and that deviceName picks the right label for type "0xA1" with sub type 1 versus any other sub type.